When an artist's details come back from the hub with an empty image, the artist screen's picture behaviour has no test covering it. Opening such an artist from search results should still show the artist's name and fall back to the standard default artist picture, not a blank or broken image. A regression test should pin this down, so that later changes to the artist screen or image loading cannot quietly drop the placeholder for artists that have no picture.

The search tests already walk from the widget into the hub, run a query, switch to the artists tab and open an artist, then check that the artist's albums list lays out its rows. None of them looks at the artist header, and none covers an artist whose details response carries an empty image element. I expect the screen shows musichub_artists_default in iv_album_art in that case, probably because no image URL means nothing replaces the placeholder. That needs a look, but either way nothing guards it.

I'm adding a test that follows the same path as the existing artist test. The difference is that it has HubHost reply to "artist/details" with an artist named "The Testers" and an empty image tag. After waiting for the albums list to reach three items and three laid-out children, so the screen is fully loaded, it checks two things. The tv_artist text should equal "The Testers", which shows the stubbed details were used. The ImageView's drawable should have been created from musichub_artists_default, which I can read with Robolectric's shadowOf and getCreatedFromResId. That needs two new imports: ImageView and the static shadowOf.

I compare resource ids instead of checking that the drawable is simply non-null, because a non-null check would also pass for the wrong image or for a leftover drawable. The empty-but-present image element is the edge case that matters here, since it is what a server sends for an artist with no picture. No production code changes go with this. If the assertion fails, that points to a real gap in the screen's fallback.